When a recycled post-and-video card in the home feed is bound to a different post, its old like listener is never unregistered. Leftover listeners pile up in LikeDispatcher and can update a card that now shows another post, which leaks memory and shows wrong like state.

While binding, the holder builds a LikeBean from the current postBean and, if a previous likeListener exists, calls LikeDispatcher.removeListener with that fresh bean. On a recycled holder the fresh bean describes the new post, while the old listener was registered under the previous post's bean. The removal probably matches nothing, and the stale listener stays in the dispatcher. The likely symptom is that liking the old post later updates the digg count on a card that now shows something else. This is an inference, because I haven't checked how the dispatcher keys its entries.

The fix is to remember the bean each listener was registered with, in a new likeListenerBean field set next to likeListener, and to pass that bean to removeListener. I keep the fresh bean as the fallback when the field is null, so the call behaves the same as today when nothing is stored yet. A test should bind a holder to post A, rebind it to post B, and then check that a like change on A no longer reaches the holder while a change on B still does.